The Fitcash proof tests never check the case of a measure that has no location texts of its own, such as "Sportabzeichen". For that case the care-provider screen should show the layout's own location option and use its text as the location. Today nothing confirms that the option is visible with real text, or that the text actually arrives on the server as the conducted measure's location. A regression here would go unnoticed, and submissions would reach the server with an empty or wrong location. Please extend the end-to-end flow to cover this, all the way to what the server stores.

The existing flow in FitcashProofTest proves a couple of measures, opens the overview and waits for the counter to read "2/7". It then stops. The things it can check afterwards are limited to what conducted() returns, and that comes from the app's ConductedMeasure model. As the comment I'm adding says, that model leaves out some fields the server holds. The location is probably one of them. So even if I submit a measure, I can't compare the location through the model.

I'll extend the same test right after the overview check. I open "Sportabzeichen" and read the text of careProviderLocationRadioButtonText. I assert it is not blank and that it appears among the texts of the current screen's view, using the existing screen(main) and texts helpers. That pins down that the layout's option is really shown with readable text. Then I select careProviderLocationRadioButton, pick the date with pickDate(R.id.careProviderDate) and finish with signAndSend(). These are the same steps the other proofs use.

To verify the stored value, I'll add a small serverRows() helper that queries the server directly. I won't route the call through FitcashAPIClient, because that would parse the response into the same model and drop the field. Instead I build an okhttp Request for APIClient.apiUrl plus "/v2/fitcash/conducted-measure?year=$year" with APIClient.getHeaders(main, true). I send it on APIClient.tokenClient using a MainThreadCallback and read _embedded.conducted_measure as a JSONArray. A failure throws an AssertionError so the test fails loudly instead of hanging. waitFor blocks until the rows arrive, and the helper maps them to a list of JSONObject. I still need to confirm that those APIClient members can be reached from the test, and that the response really has this embedded shape.

The assertion uses single on the row whose measureId is "5". That also checks there is exactly one such row, so a duplicate submission would fail the test too. It then compares that row's location to the text read from the screen, so the test covers both showing the option and sending it. The id "5" for Sportabzeichen is an assumption about the test data and needs checking. This change needs new imports for APIClient, MainThreadCallback, Request, JSONArray and JSONObject.